The sync job test builds its Redis realtime keys with a hand-written "farm:realtime:" string instead of the key pattern the application uses. If that pattern changes, the test quietly drifts from production. The test keys should come from the same definition as the real ones.

In SyncJobTest, the helper that seeds Redis adds each device id to the Constant.FARM_SESSION sorted set. For every record whose JSON is not null, it also writes a value under a key made by concatenating "farm:realtime:" with the device id. The session key already comes from Constant, but the realtime key is hardcoded. So the test only matches production by coincidence. The cause is that the code probably defines the realtime key as a template in Constant.FARM_REALTIME_PREFIX with a placeholder, not as a plain prefix.

My plan is to build the key the same way production probably does, with hutool's StrUtil.format over Constant.FARM_REALTIME_PREFIX, and add that import. Plain concatenation with the constant would be wrong if it holds a "{}" placeholder, and I still need to check its exact form. Null-JSON records should keep skipping the value write. The existing assertions should then show that production reads the keys the test writes.